The device-ID, IMSI and app-version helpers in MyApplication use one-letter locals and a public accessor named getDeviceId_2 whose purpose is unclear. Readers cannot tell what each value is. Give them descriptive names so the class is easier to follow, with behaviour unchanged.

Right now initDeviceIdAndImsi reads tm.getDeviceId() into d and tm.getSubscriberId() into s, and stores each in sDeviceId or sImsi only when it is non-null. getVersion reads the package's versionName into v and falls back to "" when it is null or when the lookup throws NameNotFoundException. Nothing is wrong with that logic. The trouble is that d, s and v say nothing, and getDeviceId_2 looks like a throwaway duplicate rather than the accessor for the telephony device ID cached in sDeviceId.

I'm renaming the locals to deviceId, imsi and version, and the static accessor to getTelephonyDeviceId, which says where the value comes from. The null guards, the empty-string fallback and the exception handling stay exactly as they are, so there is nothing new to test beyond the existing behaviour. The one real risk is the public rename. Any caller of getDeviceId_2 in the project still needs a look and has to move to the new name, or the build breaks. A compile of the whole project is the check that matters.